In MyFriendsActivity, the "add new friends" entry (ids_add_new_friends) opens MyNewFriendsActivity. That is the wrong screen. Tapping it should open the app's actual new-friend list screen, so users reach the real friend requests and don't land on a separate duplicate page.

Right now onClick in MyFriendsActivity sends R.id.ids_add_new_friends to startActivity(MyNewFriendsActivity.class), and ids_cancel just calls finish(). The new-friend list the app actually uses is NewFriendListActivity in com.valvatro.second.ui.activity. That is the same package as BaseActivity, which this class already extends. So the fix is to import it and point the add-friends case at it. I'm not making MyNewFriendsActivity forward to the other screen, because that would leave a pointless extra hop in the back stack. The cancel branch stays as it is.

MyNewFriendsActivity may now have no callers. Whether it can be deleted, and whether anything else still launches it, needs a look. The Robolectric screen tests already import both MyFriendsActivity and NewFriendListActivity. A test should pin down that clicking ids_add_new_friends in a started MyFriendsActivity produces a started intent whose component class is NewFriendListActivity, and that cancel finishes the activity.